Boolean constraint values written as "Y" are read as false, because only the text "true" (any case) counts as true. Values like "Y" should be read as true. Also, the quoted-string data type has no empty default value the way the plain string type has; it should get one.

In the value conversion switch, the BOOL case calls Boolean.parseBoolean on the value's text. That makes "true" in any case true and everything else false, "Y" included. Data that marks flags with Y/N therefore loses every true flag. I add a case-insensitive check for "Y" and keep parseBoolean as the fallback, so "true" still works. "N", "1", the empty string and any other text stay false. I'm not treating "1" as true, because the comment lists it as a false example, and I'll update that comment to match. In the default-value switch, QUOTED_STRING needs to return "" just like STRING. Otherwise it probably falls through to whatever the code does for an unexpected type.

Tests should check that "Y", "y", "TRUE" and "true" become true, and that "N", "1" and "" become false. A further test should confirm that the default for QUOTED_STRING is the empty string.